The game completion screen's binding types its embedded app bar (the game_app_bar include) as the wrong nested binding class. The fragment expects that bar to be the games archives header, with its more-games, title, all-puzzles and back controls, and currently has to cast to reach it. The completion screen's header should be bound with that archives header type so the fragment can use it directly.

Right now GameCompletionBinding declares its gameAppBar field and constructor parameter as GameAppBarBinding. In bind() it finds the game_app_bar view, breaks to the missing-id path if the view is absent, and then wraps that view with GameAppBarBinding.bind. GameCompletionFragment overrides getBodyBinding() to return GameArchivesBinding?, and reads the completion binding's gameAppBar after casting viewBinding. Its onViewCreated configures controls named moreGamesLabel, gameTitleLabel and allPuzzlesIcon, which are probably defined by the archives header. The nested type needs to be GameArchivesBinding so the field is usable as the body binding. Once the fragment extends GamesTabFragment<GameCompletionBinding>, it can return viewBinding?.gameAppBar with no cast.

The change is a type swap in four places: the field, the constructor parameter, the local in bind(), and the comment that explains why the outer view is looked up as a plain View. The missing-id check and the non-null hand-off to the nested bind stay as they are. I still need to check that the game_app_bar include really inflates the archives layout, because otherwise GameArchivesBinding.bind will fail when it looks up child views. A test should open a finished game's completion page and confirm the header's title, the more-games control and the all-puzzles control are present and respond to taps.